The loader's fields are named tileCount/tileData, groupCount/groupSizes/groupEntries and mapCount/mapSizes/mapLayers. That suggests a tile map, but they actually hold sprite clips, frames made of clips, and animations made of frames. Rename them to match the animation domain so the player code and the tests read clearly.

DataLoader.load reads a short count of 5-byte clip records: image index, source x and y, width and height. Next come frames, each a short size followed by triples of shorts: clip id plus x and y offsets. Last come animations, each an unsigned-byte length followed by frame indices. AnimationPlayer uses these as clips, frames and animations, as its log messages and comments show. The tile/group/map names hide that. The zOrder constructor parameter is also misleading, so I'm renaming it to nextAnim, which is probably closer to how it's used. I'm leaving behaviour untouched, including the 25-animation check that picks tickA or tickB.

This is a pure rename, so the parsing order and the Javadoc's byte-format description stay the same apart from the terms. Every reference has to move together: DataLoader, every use in AnimationPlayer, and the loader assertions in AnimationTest. The test values stay identical: 4 clips, clips[1] equal to {0,16,0,16,16}, 3 frames, frameClipCounts[2] equal to 2, frames[2][1] equal to {3,16,2}, 2 animations, and animations[1] equal to {2,1}. If all of those still pass, nothing shifted.